The home screen activity spells out fully qualified Android class names in many places where the short name would do: the message handler's parameter type, the wrap-content constants for the network-selection dialog, and the layout-parameter casts for the TV, air-conditioner and device-list rows. The same verbose style shows up in the time-picker widget's scroll handler. It makes these already dense layout sections harder to read and inconsistent with neighbouring lines that use short names. I want these references written with plain class names, with no change in how any screen lays out or how messages are handled.

Right now HomeActivity mixes two styles. Some lines use short names such as LinearLayout, FrameLayout.LayoutParams and LinearLayout.LayoutParams. Others spell out android.widget.LinearLayout.LayoutParams, android.widget.FrameLayout.LayoutParams, android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and android.os.Message in the anonymous Handler's handleMessage. In the device-list loop this even happens within one statement: the variable is declared as LinearLayout.LayoutParams and then cast to android.widget.LinearLayout.LayoutParams. The frameParams line declares the long form and constructs the short one. Both forms refer to the same types, so this is a readability issue, not a bug.

My plan is to use the simple names everywhere: Message for the handler parameter, ViewGroup.LayoutParams.WRAP_CONTENT for the dialog's content view, and LinearLayout.LayoutParams and FrameLayout.LayoutParams for the row-height and device-item casts. I'll do the same in TimeCircle's scrollHandler, which has the identical handleMessage(android.os.Message) signature. I'm choosing short names plus imports over keeping the qualified form because the surrounding code already relies on short names for LinearLayout and FrameLayout. Moving toward that existing convention is the smaller and more consistent step.

What has to change besides the references is the import list. LinearLayout and FrameLayout must already resolve, since unchanged lines use them unqualified. I still need to check that android.os.Message and android.view.ViewGroup are imported in HomeActivity, and that android.os.Message is imported in TimeCircle, and add any that are missing. I also need to confirm that no project class or other import is named Message or ViewGroup. If one exists, the short name would bind to the wrong type. For handleMessage that would silently turn the override into an overload, but the @Override annotation should catch it at compile time. For the layout-params casts, a wrong binding would fail to compile too.

Edge cases are mostly about keeping behaviour identical. The comments note that the casts assume each row sits inside a LinearLayout parent. The casts keep exactly the same runtime type, so that assumption and its ClassCastException risk are unchanged. The height arithmetic is untouched: Const.Screen_TVkeylay, Screen_DKdislay and Screen_DKkeylay multiplied by screenHeight and truncated by the int cast. So are the width formulas, screenWidth / 3 + 30 for the name text and screenWidth / 3 - 15 for the button image. The handler still branches on msg.what == Client.RECV_DATA, and TimeCircle's handler still reads msg.obj as a ScrollView and compares against HourScrollFlag.

I'll keep this purely lexical. I won't reformat the surrounding code, touch the Chinese comments, or restructure the repeated get-params/set-height/set-params pattern, even though it could be factored out. Mixing a refactor into a rename-only cleanup would make it much harder to confirm that nothing moved.

For verification, the main check is that both classes compile with the override still recognised. After that, a smoke test should confirm that the message prompt still starts when Client.RECV_DATA arrives. It should also confirm that the network-selection dialog still wraps its content, that the TV and air-conditioner rows get the same pixel heights as before for a given screen size, and that device list items keep their widths and heights. A layout assertion on those computed heights for one fixed screen size would pin down that the cleanup changed nothing visible.